Several screens wait for a picture download on the main thread. The start screen fetches the advertisement picture before it opens the Chinese main screen, the photo viewer loads its picture, and a news item loads its headline picture. While any of these downloads is slow, the app freezes. The test base has no way to hold a download open while the test watches the app, so nothing can show that these screens stay responsive. We need tests that prove this. They should also cover leaving a screen before its picture arrives, and starting when the configured proxy host does not answer.

Today the start screen gets the ad picture with GetImageTask's execute(...).get(), so the main looper is blocked until the bytes arrive. The stub service answers at once, so no existing test can tell a blocking download from a background one. The test base needs a picture source whose answer the test controls. My plan is a small helper that closes like a resource. It starts an HttpServer on the loopback address at port 0 and gives a url that points at it. Its handler counts down an "asked" latch, then waits on a "release" latch for up to 5 seconds. It stores whether the release came in time, then copies the real picture from the stub service's rti/img/ path and sends it back.

The key point is that the test thread releases the picture. If the app still blocks the main looper, the test cannot reach the release in time. The wait runs out, releasedInTime stays false, and the assertion fails clearly instead of hanging. After a timeout the handler still answers, so the app never waits forever. An interrupt keeps its flag set and the picture is still served. I prefer this to a fixed server delay, which would make the test depend on timing rather than on ordering.

Some tests point the proxy answer at a port where nothing listens. So the per-test setup must reset it with setProxyAnswer(null), next to the version and dialog resets, or later tests would inherit the bad proxy. The tests should check four things. On start, the picture is requested, released and saved as the ad file, and ChtMainActivity follows. In the viewer, the drawable appears only after the release. Destroying a news item whose picture message is still waiting must not crash. Start must go on when no proxy host answers.